On the home screen, the login dialog for registered accounts appears even when no vehicle ID is set, and it does not react when the vehicle ID changes later. Clearing the tax form leaves the fourth field filled, and one reset marks the agreement as accepted instead of unchecked. The "Gagal Mendapatkan Lokasi" dialog also shows for unknown location errors, which should not get the geolocation-failure message. The dialog should follow the real vehicle ID, resets should fully clear the form, and only geolocation failures should show that message.

In NewHomeContent, the LaunchedEffect is keyed on isRegisteredAccount and on vehicleIdState itself, not its value. The holder object never changes, so a new vehicle ID never restarts the effect. The same problem breaks the null check: vehicleIdState is the holder, not the ID, so "!= null" is always true and showDialogLogin turns on for any registered account, ID or not. The log lines print the holder instead of the ID. I will read vehicleIdState.value in the key, the check and the messages, so the effect restarts when the ID changes and the dialog needs a real ID. This matches how isRegisteredAccount is already read into a local value.

Both form-reset blocks clear tax1 to tax3 and tax5 onward but skip tax4, so it keeps stale input. I will clear tax4 in both. The first block also sets agreement.value to true. That marks the agreement as accepted after a clear, so it should be false. The second block does not touch agreement, and I am leaving that as it is.

In the location error handling, GEOLOCATION_FAILED and UNKNOWN share the "Gagal Mendapatkan Lokasi" dialog, whose text blames GPS and connectivity. I will limit that branch to GEOLOCATION_FAILED. I still need to check how UNKNOWN is handled after this, whether by another branch or a default, so it does not end up with no feedback at all.

Tests should cover four things. A registered account with a null vehicle ID shows no dialog. Setting an ID afterwards shows it. Both resets leave tax4 empty, and the first leaves agreement false. UNKNOWN no longer shows the geolocation message.